The renderer adapters in the shared recyclerview utilities now take type parameters, and the mobile view code no longer compiles against them. The section renderers, fragments and activity that build these adapters need to be brought back into line. That way the app builds again, and each list states the item type it holds.

In OneLineSectionUiRenderer, onCreateViewHolderCallback builds the nested horizontal list adapter with a bare ClassRendererAdapter.Builder(). It sets DefaultDiffCallback and registers MediaItemWideScreenUiRenderer for GenericMediaItemUi. ClassRendererAdapter is probably generic over its item type now, so nothing here gives the builder a type argument to infer. My fix is to pass RenderableListItem to Builder explicitly and import it. I'm choosing that over something narrower like GenericMediaItemUi because the sibling renderers use the same base type, and the class-keyed lookup probably expects the common item interface. The diff callback and the renderer registration stay the same.

The same edit has to go into the other section renderers and CatalogScreenFragment. The fragments and MainActivity also pick up the two-parameter EnumRendererAdapter.Builder, a renamed clickAction parameter on the banner renderer, and a renamed report argument. A full build is the real check. I'd also want a test showing that a GenericMediaItemUi list still resolves to the wide-screen renderer.